The transition panel in ContentTransitionLambda takes its background and its idle icon tint from two opaque fields, P3.a_2.r and P3.a_2.n. Those colours should come from the app's shared, named theme colours, so the panel's look matches the rest of the app and can be changed in one place.

Right now the panel modifier is built by sizing baseModifier to 250 and giving it a background of P3.a_2.r with a rounded shape of 50. The icon (resource 2131230917) is tinted j0.r_2.c while animated and P3.a_2.n otherwise. The names P3.a_2.r and P3.a_2.n don't say what they mean, so anyone restyling the app has to work out what each field is. Other screens already draw from named theme colours such as theme.AppColors.accent and secondaryText.

I will point the background at P3.AppColors.panelBackground and the idle tint at P3.AppColors.iconTint(). I'll leave the animated tint j0.r_2.c as it is. The open question is whether those names already exist in the P3 package with the same values as r and n. If they don't, they have to be added there, and any other code still reading the old fields needs a look. A test should confirm that the idle tint and the background render as before, and that the animated state still uses j0.r_2.c.